Every time the game starts, the high-score table is overwritten with the five default entries, so players lose their saved scores. The top name is also forced back to "Roger" whenever the table is printed. Saved high scores should survive a restart and keep the names players entered.

At startup the menu builds highScores from GirlSaveData("UrbanWars") and loads it. It then always inserts the five defaults (Roger 6000 down to Joe 1500) at slots 0 to 4 and loads again. So the stored table is probably replaced on every launch. Separately, the loop that prints the table after name entry sets names[0] to "Roger" on each pass. That clobbers whatever name a player just entered at the top. I'll guard the default inserts so they only run when the store is empty, checking values[0] == 0 after the first load. I'll also delete the names[0] assignment from the print loop.

Checking only the top value assumes a populated table never has 0 in first place, which seems fair for a sorted score list. A test should enter a new top score and then a second score below it, confirm the top names are the entered ones, then go back to INTRO_PAGE and check that names and values are unchanged.